The dashboard screen's pager fragment is hard to read and maintain. Its tab listener, pager adapter base, tab-position stream and tab-layout calls all go through opaque short names and single-letter methods, so nobody can tell at a glance what it listens to, what it emits or what it clears. Its base class also does not hook into dependency injection the way the rest of the injected fragments do. I want the fragment written against the standard AndroidX and Material types with readable calls, and injected like its peers. Tab switching, the emitted tab position, pager contents and teardown must behave exactly as today.

Right now DashboardFragment extends SafeFragment and implements w6c, an interface whose callbacks the class overrides as onTabSelected and onTabUnselected, taking a TabLayout.Tab. In onCreateSafe it registers itself on the host activity's shared tabLayout with g(this), and in onDestroySafe it unregisters with t(this). When the pager is set up, it clears the tab layout with s() before calling setupWithViewPager. The selected position is pushed into an e48<Int> with p(...) and exposed to other classes as i27<Int>. The inner DashboardPagerAdapter extends a0(fm, 1) and returns Fragment? from getItem. That method ends in an else branch that calls check(false) and then returns null.

None of these names says what it is, but the way they are used makes their roles clear. w6c is the tab-selected listener. g and t are adding and removing that listener. s clears all tabs. e48 and i27 form a mutable/read-only observable pair. a0 is a fragment pager adapter whose second argument is the behavior flag, and the comment says behavior 1 resumes only the current fragment. So I plan to switch to TabLayout.OnTabSelectedListener, addOnTabSelectedListener and removeOnTabSelectedListener, removeAllTabs, MutableLiveData and LiveData, and FragmentPagerAdapter(fm, 1). I will keep the literal 1 so the behavior stays exactly as it is. This matches what neighbouring view models in the project are moving to: MutableLiveData/LiveData pairs and viewModelScope.

For the base class I will use InjectableFragment5 in place of SafeFragment. It is the project's injected-fragment base, and it now also acts as the component manager holder and supplies the Hilt default ViewModel factory. The fragment is annotated @AndroidEntryPoint, has @Inject fields and obtains its view model through viewModels(), so it needs that factory. InjectableFragment5 extends BaseFragment, so I expect the overrides of onCreateSafe, onDestroySafe, getAnalyticsKey and showNotificationsMenuIcon, and the use of hostActivity, to still resolve. I will check that when it compiles.

Two edge cases need care. First, mutableTabSelected.value = tab.position sets the value synchronously, which LiveData only allows on the main thread. TabLayout delivers selection callbacks on the UI thread, so that holds, and observers keep getting each newly selected position. Second, the getItem fallback. check(false) followed by null only existed because the return type was nullable. FragmentPagerAdapter wants a non-null Fragment, so I will make the return type Fragment and use error("Unsupported index: $position in DashboardFragment"). Both paths throw IllegalStateException with the same message, so an out-of-range index fails the same way as before. getCount stays 3, and the comment tying it to the number of DashboardTabType entries stays.

Anything that observes tabSelected now sees a LiveData<Int>. Observers probably need their observe calls adjusted, so those call sites still need a look. The removal of the listener in onDestroySafe keeps its purpose, stopping the shared host tab layout from calling a destroyed fragment, and should be verified against the new method name.

A test should show four things. Selecting a tab emits that tab's position on tabSelected and forwards it to viewModel.tabSelected. After destroy, the fragment is no longer registered on the host tab layout. Setting up the pager clears the old tabs before rebuilding them. The adapter reports 3 pages, returns DashboardTabFragment, TrainingTabFragment and a WorkoutsTabFragment carrying the session ref argument for the matching indices, and throws IllegalStateException with the unsupported-index message for any other index.